The shared list/string helper class exposes one-letter methods such as g, q and j. A call like g(1, timeline.timePunches) does not say which element it returns, so readers of the timeline code and every other caller have to look up the helper to follow the logic. The methods should get descriptive names, and behaviour must stay exactly the same.

In the timeline helper, when timePunches is non-empty and braroTec is null, the code takes g(1, …) as braroTec. It also takes g(2, …) as braroTec2, but only when the list holds more than one punch. When braroTec is already set, g(1, …) becomes braroTec2 instead. Other callers store g(1, list) in variables like last or lastBillingData, so g(n, list) probably means the n-th element counted from the end, with 1 being the last. The name hides that, and the size > 1 guard only makes sense once you know it. I'm renaming the method rather than inlining list.get(size - n) at each site. There are many callers across handlers, fragments, adapters and listeners. One renamed helper keeps the indexing in one place and avoids off-by-one mistakes at a dozen sites.

The rename has to reach every caller. That includes the search handlers, the scroll listener, the timeoff factory and date listener that use g(5, …), and the sites using q and j. The compiler will flag any call site I miss, but other places still need a look. Nothing about the indices or guards should change. A test should pin down that index 1 gives the last element and index 2 the one before it. It should also check that the timeline picks the last and second-to-last punches, and that a single punch leaves braroTec2 unset when braroTec was null.